On the free resources screen, the line of tag names at the top can only be looked at. Tapping it does nothing, so a user cannot narrow the free resources to the tags they care about. The wanted behaviour is that tapping the tags text opens the existing tag selection screen, starting from the current tags. Once the user confirms a choice there, the resources list below updates to show only the chosen tags. This makes the tag display actually useful for filtering content.

Right now FreeResourcesActivity finds tv_tags, asks the presenter to loadTags, and puts a ResourcesFragment into frame_layout. When the tags arrive, their names are joined with ", " and written into tv_tags. The tags list is held in a field, but the user can never change it, and the fragment never hears about any tag selection.

I'll give tv_tags a click listener that calls startActivityForResult on SelectTagsActivity, passing tags as a parcelable array list under "param_selectable_list". The result comes back in onActivityResult under "PARAM_ITEMS". I'm guarding on a private request code, RC_SELECT_TAGS, and on RESULT_OK, so that a cancel or an unrelated result leaves things alone. I'm using startActivityForResult rather than a shared listener or the presenter because the picker is a separate activity, and this activity already extends BaseActivity, which probably supports the classic result flow. I still need to confirm the exact extra keys SelectTagsActivity reads and writes. I also need to add updateSelectedTags to ResourcesFragment, or check that it already exists.

Edge cases matter here. If the user taps before loadTags finishes, tags may be null, and the picker has to handle a null extra. On RESULT_OK, data or the returned list could be null, and the fragment should cope with that. After a selection I update the fragment but do not refresh the text in tv_tags. That probably should call the same name-joining step so the label matches the filter. A test should check three things: a tap launches SelectTagsActivity with the current tags, an OK result passes the returned list to resourcesFragment.updateSelectedTags, and a cancelled result changes nothing.